The project has two alphabet index bars that are nearly identical copies: MySideBar and SlidWordView. Each draws the same letter column, works out the touched letter the same way and highlights the selection in red. They differ only in the unselected letter colour, in which listener they notify, and in that SlidWordView also reports when the finger lifts. Any fix to drawing or touch handling has to be made twice. SlidWordView should reuse MySideBar's drawing and touch logic and keep its current behaviour.

Right now MySideBar's onDraw hardcodes Color.GRAY for every letter that isn't chosen. Its onTouchEvent calls onTouchingLetterChangedListener inline when the index changes, and on ACTION_UP or ACTION_CANCEL it only resets choose and invalidates. SlidWordView repeats all of that: its own LETTERS array, its own selectIndex and Paint, and a whitePaint flag that switches between white and gray. It notifies OnTouchAssortListener on a new letter and calls onTouchAssortUP on release. To let SlidWordView extend MySideBar, I need three seams. The first is a package-visible color field that replaces the hardcoded gray, with Color.GRAY as the default so MySideBar looks the same. The second is an onLetter(String) hook that keeps the existing listener call. The third is an empty onLetterUp() hook that runs on both UP and CANCEL before invalidate. Overridable hooks fit better than a second listener field in the base class, because the subclass already owns its own listener type. I keep them package-private since both classes sit in the same package.

SlidWordView then sets color to white in its constructor, sets white or gray from setPaintColor, and overrides the two hooks. I have to keep the order the same: choose is updated before onLetter fires, and the release callback fires on CANCEL as well as UP. Tests should check that MySideBar still draws unselected letters in gray and reports letters. For SlidWordView they should check the white default, that setPaintColor(false) gives gray, and that a letter change calls onTouchAssortListener while UP or CANCEL calls onTouchAssortUP.